Several local variables in the activities have names that say nothing about what they hold or that mislead. One example is `mHolderPlace` in the search list setup. It reads like a field name, but it is a header view used as a spacer. The names should state each view's role, so the code is easier to read and maintain, and behaviour should not change.

In `initListView`, a plain `TextView` is created and given `AbsListView.LayoutParams` at match-parent width and a height of 90dp. It is added with `addHeaderView` before `setAdapter`. Its only job is to push the first product below the header area, and as a result every ListView position shifts by one. The local is called `mHolderPlace`. The `m` prefix wrongly suggests a member field, and the word order hides what the view is. I'll rename it to `headerPlaceholder`, which says it is a placeholder header. The same cleanup applies elsewhere: `lyp` in `MainActivity` becomes `layoutParams`, and the "新建" button in `AddressActivity`, currently `editTextView`, becomes `newTextView`.

This is a rename only. The view stays local, its layout params and the order of `addHeaderView` then `setAdapter` stay exactly as they are, and the existing comments still apply. Since nothing behaves differently, no new test is needed. What matters is that the code still compiles and that any click handling that subtracts the header offset still works, which probably still needs a look.